The option-picker callbacks across the app are written against the opaque names `cn.qqtheme.framework.a.c`, `c.a` and a method `a`. That makes every picker screen hard to read and maintain. The same callbacks should use the picker library's readable `OptionPicker.OnOptionPickListener` API, with behaviour unchanged.

In the mode bar handler, the picker is shown with three options ("1天1次上下班", "1天2次上下班", "1天3次上下班"). The callback is an anonymous `c.a` whose method `a(int index, String item)` stores a 1-based mode in the tag, which is later sent as "type". The names `c`, `c.a` and `a` say nothing about their role, and it is unclear what they refer to. The library's documented type for this callback is `OptionPicker.OnOptionPickListener` with `onOptionPicked`, so I switch the import and the anonymous class to that. The callback body stays as it is.

The same pattern appears in several other activities and one fragment, and I update them all together so nothing still depends on `cn.qqtheme.framework.a.c`. `PickerUtil.showOptionPicker` must accept the new listener type. I still need to check its signature, along with any other callers of it.

A test should confirm that picking index 0 on the mode bar still stores tag 1, and that the other screens keep their own tag mapping. Some of those screens shift the index to 1-based and some store it unshifted.